The clock style adapter, like several sibling adapters, calls helpers with unclear one-letter names: f() for the row position and c.a.a.a.a_2.I(...) for inflating the row layout. This makes the code hard to read and maintain. These calls should use clear, descriptive names and behave exactly as they do now.

In ClockStyleAdapter, the click handler in the view holder gets the tapped row with f(). onCreateViewHolder builds each row through c.a.a.a.a_2.I(parent, R.layout.item_color_clock_style, parent, false). Both names hide their purpose. f() stands for the holder's adapter position, so I switch it to RecyclerView.ViewHolder's getAdapterPosition(). The inflate call goes to AnimUtils.inflate with the same four arguments in the same order, which also means importing app.util.AnimUtils. The listener logic and the cast to ColorClockPanel.StyleSelect stay as they are.

FontAdapter, VideoConfigAdapter and WidgetPreviewAdapter use the same two calls, and PhotoAdapter and ColorAdapter use f(), so I change them the same way to keep the adapters consistent. I still need to check that AnimUtils.inflate inflates with the same parent and attach flag as before. getAdapterPosition can return NO_POSITION during layout changes, but f() probably had the same behaviour. A test should confirm that tapping a style reports the correct index and that each row inflates item_color_clock_style.